The abstract hook on JsonPanelCallback is named getHandler() and returns a boolean. The name reads like a getter for a Handler object, so every anonymous callback is confusing to read and easy to implement wrongly. It should get a name that states what the flag controls: whether the callback result is delivered on the UI thread.

JsonPanelCallback declares an abstract boolean getHandler(), and every anonymous subclass overrides it. The settings activities here (alarm sensitivity, infant cry, detect sensitivity) return true because they touch loadingView and other views in their result handlers. Background helpers such as CommonDevice, NvrIotDevice, and PanoramaConfigUtils, which blocks on a BlockingResult, return false. So the flag plainly decides whether the result is delivered on the main thread. The name hides that, and a reader could expect it to return a Handler. I'll rename the method to runOnUiThread() and keep the same boolean meaning.

I'm not adding a default implementation or changing any return values. Leaving it abstract forces every subclass to choose explicitly, and a straight rename means the compiler flags any override I miss. The work is mechanical but touches every JsonPanelCallback subclass across the project. That includes the three overrides in SettingAlarmActivity and files I haven't opened yet, so I need a project-wide search to confirm none still override getHandler(). The code inside JsonPanelCallback that reads the flag probably calls getHandler() and must be updated to match. A test should confirm that true still dispatches on the main looper and false does not.